In the desktop settings screen, the state that holds which IPTV category section is selected (Live TV and the others) is called `sectionDelegate`. It is not a delegate, and it is passed into the category settings page and read by every button there. Anyone reading the code has to work out that this is simply the selected category section. Please give it a name that says what it holds, in `SettingsScreen` and in the category settings composable, so the code is clearer to maintain. Nothing should change in behaviour or appearance.

`SettingsScreen` keeps two pieces of remembered state. One is the current `DesktopSettingsPage`. The other is the chosen `BelvaLinIptvCategorySection`, which starts at `LIVE_TV`. The second one is named `sectionDelegate`. It is a plain `MutableState` made with `remember { mutableStateOf(...) }`, and it is used through `.value`. Nothing is delegated with `by`. When the page is `IPTV_CATEGORIES`, it goes to `SettingsCategories`. That composable uses it to look up `categoryPreferences` and `categorySource`, to mark which section button is selected, and to pass the section into every write: hide all, show all, reset, and each category's show/hide, pin/unpin and move up/down.

The only problem is the name. "Delegate" suggests Kotlin property delegation, or an object that forwards calls, and this is neither. It is just the selected category section, so I'm renaming it `categorySection`. That fits the type it holds and the "section" wording already used in nearby comments and calls, such as `resetCategorySection`.

The code also suggests another option: turn it into a real delegated property with `by remember { mutableStateOf(...) }`. That would make the old name roughly accurate. But `SettingsCategories` takes the `MutableState` itself as a parameter, so it can both read and set the section. A delegated local can't be passed that way without changing the parameter to a value plus a setter lambda. That is a larger change with no benefit to the user. Keeping the `MutableState` and only renaming it leaves the structure as it is.

There is one behavioural detail I must not break. The comments say each button reads the selected section when it runs. The lambdas read `categorySection.value` inside `scope.launch`. They do not capture a value taken at composition time. So "Hide all", "Show all", "Reset" and the per-row actions act on whichever section is selected at the moment of the click. The rename keeps every `.value` access in the same place, so this timing stays the same.

The change covers the `remember` declaration in `SettingsScreen`, the argument passed to `SettingsCategories`, that composable's parameter, and every use inside it. That includes the string template in the "No categories" message, which would not compile if it were missed. The function is private and no other file changes, so the name does not leak anywhere else. Still, I'll run a project-wide search for `sectionDelegate` to confirm no reference is left behind.

A pure rename needs no new test beyond the build passing. If there are UI tests for the category page, they should still show that switching sections changes the listed categories. They should also show that "Hide all" and the per-row actions apply to the section selected when the click happens, and that the empty-state message names the current section. Those are the behaviours the state drives, and they should be exactly the same before and after.